The config-change listener in KiteFlyConfig is hard to read. Its `onChanged` callback takes parameters named `b` and `s`, and the JSON helper takes `s` and builds a local called `hashMap`. A reader has to work out from context that `b` is the enable flag and `s` is the config payload. The comment explaining the disabled case even refers to "b". I want descriptive names throughout this listener so the intent is clear at a glance. Behaviour must stay exactly the same: logging, the early return when disabled, "pickup" handling, and the empty-map fallback.

The anonymous listener in KiteFlyConfig overrides `onChanged(boolean b, String s)`. It first checks `PatchProxy.isSupport` and dispatches through `PatchProxy.accessDispatch` if that applies. It then logs the two values under the labels "enable: " and "result". It returns early when the flag is false, so the previous pickup value and entries stay in effect. Otherwise it turns the payload into a map with `jsonToMap` and removes "pickup" into `kiteflyConfig` before looping over the per-type entries. `jsonToMap(String s)` returns an empty map for empty input and also returns one if anything throws. If not, it copies each key's `getString` value into a local named `hashMap`.

Nothing here is broken. The problem is that the names don't explain themselves. The log call already labels the values "enable" and "result", so those are the natural parameter names for `onChanged`. In `jsonToMap` the input is a JSON string, so `json` fits. The local is declared as a `Map`, so calling it `hashMap` only repeats the implementation class; `map` is enough. The comment "When b is false…" has to become "When enable is false…", or it will point at a name that no longer exists.

I am keeping this to a rename. The `PatchProxy` calls are sensitive. They pass the arguments in a fixed `Object[]` order, with the boolean boxed as a `Byte`, and they are keyed by the hex-like string IDs and a long constant whose purpose is unclear. I will keep all of that identical and only change the variable names inside those arrays. Parameter names don't affect the method signature, so these checks should not notice any difference. I am not restructuring the listener, changing the map type, or tightening the broad `catch (Throwable)`. Any of those would change behaviour and belongs in a separate change.

Edge cases stay as they are. A false flag still returns before any parsing. An empty payload still gives an empty map. Malformed JSON is still caught and gives an empty map. Nested objects still come back as JSON text from `getString`, and `optDiffTypeEntity` parses them later. Every name involved is local to the two methods, so nothing else in the project should need editing. I'll still search for `jsonToMap` to confirm it is only called from within this listener.

A test should pin down the unchanged behaviour, not the names. Calling `onChanged(false, …)` leaves `kiteflyConfig` and the existing entries untouched. Calling it with true and a payload containing "pickup" sets `kiteflyConfig` to that value and keeps "pickup" out of the per-type loop. True with an empty string, or with malformed JSON, changes no entries but sets `kiteflyConfig` to null. A payload with a nested object should reach the per-type parsing as its JSON text.